Photo notes saved without a template come out with their sizes reversed: the small preview image is decoded at the large size and the full result image is decoded at the small size, so the result looks blurry and the preview is bigger than it needs to be. Separately, when a frame has to be scaled to fit a note, the scaled frame comes out blank or wrong, not as a resized copy of the frame. Both images should have the right size and the frame should scale correctly.

In renderAndSaveNoteAndPreview, a note with getSheetType() == -1 that hasPhoto() is saved by decoding the photo file twice. The first decode is written through openPreviewFileOutput and the second through openResultFileOutput. Right now the first decode uses 500 and the second uses 96, so the preview gets the big bitmap and the result gets the tiny one. The fix is to swap the two values: 96 for the preview and 500 for the result. I'll also reword the comment so it says which file gets which decode. I'm keeping the two separate decodes rather than downscaling one bitmap, because that structure is already there. The recycle and close handling between the two writes stays as it is.

In the frame-scaling block, the code makes a new scaledFrame bitmap and a canvas on it, then draws scaledFrame onto its own canvas with a uniform frameScale. Drawing a bitmap onto itself copies nothing from sourceFrame, so the result is empty. I'll draw sourceFrame instead and scale it by width / sourceFrame.getWidth() and height / sourceFrame.getHeight(), so it fills the target exactly even if the aspect ratios differ. That scale has to be computed while sourceFrame still points at the original, before it is reassigned to scaledFrame. I also need to check whether frameScale is still used anywhere else once this changes.

A test should check that the preview file's dimensions are bounded by 96 and the result's by 500 for an untemplated photo note. It should also render a note with a frame that needs scaling and check that the scaled frame has non-transparent pixels matching the source.